The Robolectric tests that open the app signed in each carry their own copy of the same start-up code. FeedJobsTest, StartJobsTest and ExplorerJobsTest each initialise Firebase, sign in the stub backend, run LoginActivity, build HomeActivity from its next intent, step the main looper, and walk the views for the compose root. When this sequence changes, every copy has to be edited by hand, and the copies have already begun to drift apart. The tests should all open and step the home view the same way, and read its semantics the same way, with the sequence written once.

FeedJobsTest has its own step, which idles the main looper for 100 ms and sleeps 20 ms, repeated n times with a default of 40. Its startSignedIn initialises FirebaseApp, calls SignedInBackend.signIn(), runs LoginActivity, idles the looper, and builds HomeActivity from shadowOf(login).nextStartedActivity. It also has its own recursive composeRoot search over decorView and a root() that measures, lays out and returns unmergedRootSemanticsNode. StartJobsTest repeats almost all of this, and ExplorerJobsTest repeats the step loop and composeRoot. The test package already has an internal HomeScreen object that provides startSignedIn, step, root, tabs and a private composeRoot, so the duplication is only history.

I will point each test at HomeScreen. In FeedJobsTest, step(n) forwards to HomeScreen.step(n), startSignedIn becomes home = HomeScreen.startSignedIn() followed by the existing wait for a SelectableGroup, and root() becomes HomeScreen.root(home.window.decorView). The imports that then go unused also go: Context, Looper, ViewRootForTest, ApplicationProvider, LoginActivity and Duration. StartJobsTest collapses to mapping the Selected flags of HomeScreen.tabs(HomeScreen.root(...)). ExplorerJobsTest needs the raw ViewRootForTest for its slot-table tag, not just the semantics node, so HomeScreen.composeRoot has to become public.

One thing to check: StartJobsTest asserted that the next started activity is HomeActivity and that login is finishing. Once it goes through the shared helper, those asserts survive only if HomeScreen.startSignedIn still makes them. Its imports suggest it does, but I need to confirm. HomeScreen also carries texts, click and find helpers. No test outside it probably uses them yet, and FeedJobsTest keeps its own texts, so I will drop them along with the SemanticsActions import and fix the object's doc comment to say it only reads semantics. FeedJobsTest still needs View and ViewGroup for its other helpers, so those imports stay. I am not moving FeedJobsTest's until, all and texts into HomeScreen; they can stay local until another test needs them.

The existing tests are the check. The Explorer tab should still open selected, feed tests should still find the SelectableGroup before they act, and ExplorerJobsTest should still read the inspection slot table through the now-public composeRoot.